The timestamp fields on the order_reservation v1 messages (SneakersOrder's created_at and updated_at, plus the same fields on AdminProduct, AdminProductAction, ReservationAction and similar classes) are wired to an adapter exposed on the Timestamp type itself. That is not the adapter the rest of our proto tooling uses for well-known types, and it probably does not resolve properly for this Timestamp class. These fields should be encoded, decoded, sized and redacted through the shared well-known-type adapter library. The bytes on the wire should stay the same, so existing clients and stored payloads keep working.

Today every timestamp field in SneakersOrder goes through Timestamp.ADAPTER. That covers created_at at tag 3 and updated_at at tag 4. The ProtoAdapter uses it in encodedSize, encode, decode and redact, and the @WireField annotation names it by the string "com.google.protobuf.Timestamp#ADAPTER". The string fields order_number and status use ProtoAdapter.STRING and have nothing to do with this. The field type is com.google.protobuf.Timestamp, and that import stays.

The problem is where the adapter comes from. These message classes expect a Wire ProtoAdapter hanging off the Timestamp class. That type is probably not a Wire-generated message, so it may not carry a usable ADAPTER at all. Our shared library, com.nortevan.proto.adapter.WellKnownAdapters, offers a TIMESTAMP adapter for exactly this case. I want each timestamp use to go through WellKnownAdapters.TIMESTAMP. I'll check that its declared type is a ProtoAdapter of this same Timestamp class, so the builder setters and the redact assignments still type-check without casts.

I don't want to switch the fields to java.time.Instant and use Wire's built-in instant adapter. That would change the public field types and break every caller that builds or reads these messages. Keeping the Timestamp type and swapping only the adapter limits the change to serialization plumbing.

The annotation string matters as much as the hand-written adapter code. Wire's reflective paths resolve the adapter from the @WireField string, and the generated ProtoAdapter calls the static field directly. If those two disagree, reflective and direct encoding could produce different bytes. So in each class I change both together. The same edit applies in AdminProduct (tags 6 and 7), AdminProductAction (tag 3) and ReservationAction (tag 2), and in any other message in the package that still refers to Timestamp.ADAPTER. I'll search the package for that string so none is missed.

Edge cases. Null timestamps need to keep adding nothing to the size and writing nothing; the comments in these classes rely on encodedSizeWithTag and encodeWithTag doing that, so the new adapter should behave the same way, which I'll confirm. The redact method already skips null fields before calling the adapter, and that guard stays. A repeated tag should still let the last value win on decode, which is the caller's builder behaviour and not the adapter's. Unknown fields are still appended after the known ones in encode and cleared in redact, and none of that changes. Most importantly, the shared adapter has to write Timestamp as the same nested message, seconds and nanos under their usual tags, or older payloads will stop decoding. That needs a look in the library before I rely on it.

A test should pin down several things for SneakersOrder and at least one of the other classes. It should encode a message with both timestamps set and assert the bytes match what the old encoding produced. It should assert encodedSize equals the length of the encoded output, round-trip through decode, and check that nulls survive as nulls. For redact, it should confirm the timestamps are passed through the shared adapter, order_number and status are untouched, and unknown fields are removed. A reflective check that the @WireField adapter string resolves to the same instance as WellKnownAdapters.TIMESTAMP would catch any drift between annotation and code.